The startup test only confirms that the Facebook SDK reports itself as initialized. It does not check that it finishes full initialization with auto-init, automatic app-event logging and advertiser-ID collection turned on. It also never checks that Firebase is up once the main looper has run. We want startup to fully initialize Facebook with those settings enabled and to bring up a default Firebase app, and the test should catch any regression in either.

Right now StartTest launches the activity and checks that the GL surface, billing, ads and Facebook are initialized, plus the AppsFlyer dev key. It then checks that the "SHEEPONG_ALL_2021" notification channel appears only after the main looper idles for one second. For Facebook it asserts only FacebookSdk.isInitialized(). That stays true even when the SDK is set up without auto-init, auto event logging or advertiser-ID collection, or before full initialization finishes. Startup probably has to change so these settings are enabled explicitly and full initialization runs. That startup code lives elsewhere and still needs a look.

I'll strengthen the Facebook check to need both isInitialized() and isFullyInitialized(). I'll also assert getAutoInitEnabled(), getAutoLogAppEventsEnabled() and getAdvertiserIDCollectionEnabled(). For Firebase, FirebaseApp.getInstance() throws if no default app exists. So calling it inside assertNotNull after the looper idles, and next to the channel check, shows that initialization happened during the deferred startup work. Checking it before the idle could fail if initialization is posted to the looper, so it goes after.

While I'm here, I'll replace assertEquals(null, ...) for the channel with assertNull, which means adding that static import, and the Firebase check needs the FirebaseApp import. The test also depends on the Robolectric environment letting Facebook reach full initialization and letting Firebase initialize without real project config. If the test resources lack google-services values, they may need those values.